When the wrapped adapter reports inserted items, the ad-aware adapter sometimes gives the RecyclerView wrong or missing notifications. A single insert shows up as a change, and some insert ranges are not reported at all. The list then shows stale or missing rows next to the ads. Every insert should leave the list correct.

In the onItemRangeInserted handling of AdRecyclerAdapter, I compute a mappedPosition and a count of addedAds, then branch. When itemCount is 1, I call notifyItemChanged(mappedPosition). That tells RecyclerView one row changed, but a row was actually inserted, so every item below it is shifted by one. If the insert also pulls in an ad slot, the shift is larger. When the whole original adapter was inserted, or when positionStart equals mappedPosition and itemCount equals addedAds, I send a precise range insert. Any other case falls through with no notification at all, so RecyclerView keeps a stale view of the data.

Working out exact ranges for mixed ad-and-content inserts is error-prone. So for the single-item case and the fallthrough, I rebind everything with notifyDataSetChanged and keep the two cases that map cleanly. This loses insert animations in those cases but keeps the list correct. A test should insert one item, then insert a range that crosses an ad boundary. It should check that the adapter's item count and the item bound at each position match what is expected afterwards.